DeviceInfo exposes its device identifier lookup as getDeviceId2, and its MAC address helper is called getMacAddress2. The "2" suffix means nothing and makes the API look like a leftover alternate version. Callers should be able to ask for the device ID under its plain, expected name, so the naming is clear and consistent.

In DeviceInfo, getDeviceId2 tries several sources in turn, one of them the private getMacAddress2. It keeps the first non-empty value for the life of the process. The comment in getPhoneId also refers to getDeviceId2 when it contrasts the two orders of IMSI and IMEI. Nothing in the behaviour needs to change. The trouble is only the unclear numeric suffix. I want plain names, getDeviceId and getMacAddress, in line with the same clean-up going on elsewhere, such as ResourceUtil.getString2 becoming getString.

I am renaming rather than adding a plain-named wrapper that delegates to the suffixed method. A wrapper would leave two names for one thing, which is the confusion I'm removing. getMacAddress is private, so its rename only touches the call inside getDeviceId. getDeviceId is public, so every caller in the project needs updating, and I still need to look through other modules for them. The getPhoneId comment should name the new method. A test only needs to confirm getDeviceId returns the same cached value as before.